When the text-to-speech engine fails to initialise, the app never speaks again for the rest of the session. The failed engine is kept, and every later call tries to speak through it. A failed init should be retried on the next request so speech can recover.

Today `speak` creates the `TextToSpeech` engine lazily, and only when `tts` is null. If `onInit` reports ERROR, the first text is dropped, which is intended. The problem is that `tts` stays non-null. Every later call skips creation and goes on to use an engine that never initialised, so speech is dead until the process restarts. I plan to record the failure in a static flag set in the ERROR branch of `onInit`. `speak` will then rebuild the engine when the flag is set, shutting down the old instance first so it isn't leaked. I clear the flag before constructing the new engine, not after.

The ordering matters because init can report ERROR synchronously from inside the constructor. Clearing the flag after construction would wipe out that failure. Nulling `tts` in the callback would not work either: the callback can run before the constructor's return value is assigned to `tts`. A test should fail init once, then check that a second `speak` creates a fresh engine, shuts down the old one and speaks. It should also cover ERROR fired from within the constructor.